The splash screen's first-run and permission dialogs share boolean flags whose names don't match what they record: resultReceived and dialogShown. Readers misread when splash starts or when the permission hint appears. The flags should be renamed to describe the user's actual choice, with no change in behaviour.

SplashActivity holds, besides loginChecked, two booleans, resultReceived and dialogShown. In the first-run dialog, confirm sets resultReceived true just after dismiss(), before the dismiss listener reads it. Cancel sets it false and finishes the activity. FirstRunDismissListener starts splash only when the flag is true, so it really records whether the user agreed. dialogShown is similar: PermissionClickListener sets it true on confirm and false on cancel, and PermissionDismissListener shows the settings hint and starts splash 1500 ms later whenever it is false. Neither name says this. "dialogShown" even suggests visibility.

I'm renaming them to consentGiven and permissionConfirmed, not adding new state or merging them with loginChecked. That way the ordering around dismiss() and the listener logic stay untouched. I need to update the field declarations, both click listeners, and both dismiss listeners plus their comments. I should probably also grep for other readers. Tests should pin down that confirm starts splash, that cancel finishes the activity, and that a non-confirm close of the permission dialog still shows the hint.